RelatedProductGridAdapter and PreOrderImageAdapter are nearly line-for-line copies. Each holds a list, inflates a layout, looks up one ImageView through a view holder, loads an image URL with ImageLoader, and reports taps with the row's current position. They differ only in the layout, the image view id, and which getter supplies the URL. Any fix to view recycling or click handling has to be made twice, and the two will drift apart. I want the shared behaviour to live in one place. Both adapters must keep their public constructors, their setOnItemClickListener, and how they look and respond to taps.

RelatedProductGridAdapter extends BaseAdapter. It keeps a Context, the data list, a LayoutInflater and the ImageLoader singleton. getView inflates related_product_grid_item, finds related_product_img, and stores a ViewHolder in the view's tag. The click listener is attached once, when the view is created, and reads the position from the holder, so a recycled view reports the row it is currently showing. PreOrderImageAdapter has the same body, with its own layout, id and getImageUrl. The only real variation is three values: the layout, the image view id, and how to get a URL from an item.

I'll move the body into an abstract generic base, ImageListAdapter<T>. It takes the layout and image id in its constructor and has one abstract method, imageUrl(T), which each subclass implements. A subclass then becomes a super call plus a one-line override. I prefer this to the other obvious option, an interface on the data classes that returns the URL. RelatedProductData and PreOrderImages expose differently named getters, and it seems wrong to change model classes for the sake of an adapter. The stored Context was never read after construction, so the base doesn't keep it; it only uses it to get the inflater.

The constructor signatures and setOnItemClickListener stay public, so callers probably need no changes. ViewHolder becomes an inner class of the base. It is worth checking that nothing outside these adapters refers to RelatedProductGridAdapter.ViewHolder, or to the context or data_list fields of either adapter, by name. The base constructor and imageUrl are package-private, which is fine because both subclasses are in com.norroria.adapter.

A test should pin down that getView inflates the given layout and loads the subclass's URL into the given image view. It should also check that a recycled view still reports its new position when tapped, and that a tap with no listener set does nothing.